The classification screen no longer builds against the rest of the app. It still refers to the old utility and event-bus packages, an outdated game-item field for the name, and a network call that the networking helper no longer offers. The screen should compile and behave as before: the label list and per-label game pages load, game names appear, and a "SEARCH" event still reaches the fragment on the main thread. It should follow the conventions the other game-list screens are moving to, so search and reload keep working.

The fragment fetches labels with an empty parameter map under the tag "labelData" and pages of games with "id" and "page" under "labelItemData". It fills a GameItem per JSON entry, putting "game_name" into a title field. It subscribes to KeyValueHolder events with an annotation from a bus package and acts only when the text is "SEARCH". Its imports point at common.CommonUtils and bus.EventDispatcher. Those names no longer match the project: the sibling screens (BTFragment, RankingBTFragment, ItemClassifyFragment, TodayOpenClothesBtActivity) are all switching their handlers to greenrobot's Subscribe, and ApplyRebateSelectionListener already posts through NetKit.post2. So this file is out of step rather than wrong in its logic.

I will fix the references and leave the logic alone. CommonUtils comes from app.util2, EventDispatcher from the event package, and handleEvent gets org.greenrobot.eventbus.Subscribe with threadMode MAIN kept. Both requests go through NetKit.post2 with the same URL, callback, parameter map and tag, so the callback's tag switch keeps routing responses as it does now. The two JSON loops write "game_name" into gameName, which is probably the name the GameItem model and its adapters now use. I could add a thin shim in the old packages so nothing here changes, but that would keep two event annotations around, and the bus would only deliver to one of them. Matching the siblings is simpler.

The annotation is the risky part. If the bus that registers this fragment does not recognise the annotation, handleEvent is never called and "SEARCH" events are silently dropped, with nothing failing at compile time. I still need to check that event.EventDispatcher registers with the same greenrobot bus that handles Subscribe, and that register and unregister stay paired in the fragment's lifecycle. The handler's cast of tag to Integer stays unchanged, so a non-Integer tag on a "SEARCH" event would still throw. I also need to confirm that post2 sends the same request as the old call: same HTTP method, same parameter encoding, same callback signature. The label endpoint is called with an empty map, so an empty map must still be acceptable.

Other users of GameItem.title, and any leftover imports of common or bus, need a search across the project. A test should post a KeyValueHolder with text "SEARCH" and check that handleEvent runs on the main thread, and that other text is ignored. It should feed sample label-item JSON through the callback and check that gameName, intercept, icon and typeName are filled. It should also check that the "labelData" and "labelItemData" tags still reach their branches.